Several Kotlin callers do not compile against this file utility. They read the spinach cafe directory path and the hidden cover directory as properties, and they expect the thumbnail observable to emit a list of non-null bitmaps. The utility should support those call forms so the build passes without rewriting each caller.

The companion object today offers getSpinachCafeDir() and getHiddenCoverDir() only as functions, and the thumbnail method is typed Observable<ArrayList<Bitmap?>>. Callers written in property syntax, or that expect non-null bitmaps, therefore fail. I could rewrite every caller, but it is cheaper to add thin property forms here, as is being done in PreferenceUtils. A Kotlin property getter named getSpinachCafeDir or getHiddenCoverDir would have the same JVM signature as the existing function, so each getter needs its own @JvmName. spinachCafeDir should be the path as a String, using toString() on the function's result. hiddenCoverDir has to stay File?, because the function can return null.

Narrowing the observable to ArrayList<Bitmap> means GenerateBitmapAtPositionSubscribe probably has to be typed to match and must never emit a null bitmap. That still needs a look, along with any subscribers that null-check. A test should check that each property equals its function's result and that the thumbnail list holds no nulls.